The gallery grid's tap handler has a name with a trailing "2" that says nothing about what it does or how it differs from other click listeners. The class should have a descriptive name that marks it as the grid item tap handler, so readers can find and understand it without opening it.

In the gallery fragment, the grid view gets its item click listener from `GalleryItemClickListener2`, built with the fragment. Its doc comment says a tap opens the detail screen at that item or, in selection mode, flips the item's flag. The numeric suffix is unclear. It sits next to `GalleryItemLongClickListener` and the other gallery listeners, and it hides the one thing that sets it apart: it is the grid's tap handler. I am renaming it to `GalleryGridItemClickListener`, class and constructor both, so its role is plain in the import list and at the `setOnItemClickListener` call.

This is a pure rename. Behaviour, the constructor's fragment argument and the wiring of the long-click and scroll listeners stay as they are. Since the class moves with the rename, I still need to search for any other references to the old name, such as other screens or tests, and update them. A compile of the project will catch anything missed. A test could pin down that tapping a grid item still opens the detail screen and, in selection mode, still flips the flag.